The currency search bottom sheet builds its view model with the fragment's default factory. It also fills the full and filtered currency lists through a setter-style API and a `currencyList` property. Neither of these matches how `CurrencySearchViewModel` is now built and exposed. The sheet should get a properly constructed view model and should seed both lists through the model's current API, so that every configured currency still shows before the user types.

Today the fragment gets `CurrencySearchViewModel` through `viewModels { defaultViewModelProviderFactory }`. That probably no longer builds the model with whatever it now depends on. In `onViewCreated` the fragment calls `currencies.set(...)` and `filteredCurrencies.set(...)`, passing `fromCodes(...).currencyList`. The view model's fields are probably now LiveData-style holders, and the list object exposes `currencies`, not `currencyList`. Other screens are also moving off the default factory: the easybox sheet uses `OpenViewModelFactoryLambda(this)` and the session fragment uses `FragmentFactoryProvider(this)`. So I'll follow that pattern with a dedicated `CurrencySearchViewModelFactory(this)` passed as `factoryProducer`, rather than an inline lambda over the default factory.

For the lists, I assign `.value` on both holders. I keep the two separate `RemoteCurrencyList().fromCodes(AppConfig.getCurrencyCodes())` instances, so the filtered list still starts unfiltered and independent of the full list. The observation that follows still needs to begin only after both values are set, so the full list is in place first and equal consecutive lists are skipped. If those fields are MutableLiveData, the direct `.value` assignment must happen on the main thread, which holds here. A test should check that after the view is created, `filteredCurrencies` holds every configured currency and matches `currencies` in content. It should also check that the view model comes from the new factory.